Call sites across the app still set text and style on design-system components such as TorratecCell, TorratecEmptyStateView, TorratecTextInputView and TorratecButton through explicit setter calls like setTitle, setBody, setHint and setStyle. The components now expose these values as Kotlin properties, so the callers should assign them directly. This keeps usage consistent and idiomatic and should change no behaviour.

In this adapter, onBindViewHolder calls feedback_cell.setSubtitle with the time-ago text, and feedback_cell.setTitle with either the system user name or the user's formatted login. The comment view's title is set the same way, with commentItem.user?.formattedLogin(phrases), which can be null. I am changing each call to a property assignment: subtitle and title. The same switch happens in the other adapters and fragments that use these components, so every caller reads alike. The property setters should probably forward to the same underlying logic, so behaviour stays the same. I still need to check that TorratecCell's title property accepts a nullable CharSequence. Otherwise the comment row, which passes a possibly null login, will not compile.

Nothing else in this file changes. The image loading and the clearing of the click listener on recycled system-feedback rows stay as they are. Other callers, such as BalancePaymentStatusFragment and CatalogBrandBannerView, also switch over, including the button style. A build across all modules should catch any setter call I have missed. For a test, binding a system row and a user row should still give the expected title and subtitle. A comment with no user should bind without crashing.